The mind map style command reads a topic's current shape through a helper utility instead of from the presentation itself. The comparison that decides whether a requested shape is already applied should use the "shape" value stored on the presentation. That keeps the check consistent with what is actually saved.

In SetMMStyleCommand, the check that compares a requested value against the current one gets the current shape from ShapeStyleUtil.getShape(pre). Only the stored shape is compared; the style key argument is ignored. I want that comparison to read the presentation's own style map, pre.getStyleMapFromKey("shape"). That way it sees exactly the value stored under that key. It also stops depending on whatever the utility might add, which probably includes defaulting or normalizing. Once that call is gone, the ShapeStyleUtil import goes too.

The null handling stays as it is. A non-null value that equals the stored string counts as a match, and two nulls also count as equal. So a topic with no "shape" entry matches a null request. If the utility used to fill in a default shape, a topic with no stored shape could now compare differently, so that case needs a look. A test should pin down three cases: an equal stored string, a missing key with a null value, and a missing key with a non-null value.